Parcel unpacking for media items catches a protocol exception type that is not the one the protobuf parsing actually throws. The code should catch protobuf's real parse-failure exception, so that an unreadable metadata blob still leaves metadata unset instead of escaping. The same applies across the other proto-parsing call sites.

In MediaItemCreator, reading the parcel calls ProtoParcels.readFromParcel with MediaMetadataProto.DEFAULT_INSTANCE and the generated extension registry. The catch is for InvalidProtocolException or NullPointerException, and on failure the builder's metadata is simply left unset before build(). Protobuf parse failures surface as com.google.protobuf.InvalidProtocolBufferException, not InvalidProtocolException. So I want this catch to name that type, and I need to import it. I'm keeping the NullPointerException arm and the silent fallback as they are.

I am making the same swap everywhere we parse protos: CommandExtractor, OfflinePlayability, MediaIdParser, the stores, and the others. Where those sites call EntityDefaults.parseFrom or ProtoMessage.parseFrom, I am pointing them at GeneratedMessageLite.parseFrom so the thrown and caught types match. Doing it per call site is better than using a broad catch, because other errors still propagate. A test should feed a parcel with corrupt metadata bytes and check that build() succeeds with metadata unset.